Polished rod and pump horsepower come out wrong for cards whose readings repeat or hold still at the top and bottom of the stroke. The bottom load at each position slice is taken from any segment lying above the target rather than from one crossing it on the downstroke. It should come from the downstroke crossing, so horsepower reflects the real load difference.

In the loop over consecutive pairs, the top load comes from a segment where position goes from at or below the target to above it, which is correct. The bottom load, though, matches any pair where the first point is above the target and the second is at or above it. That is a segment sitting entirely above the target, not one crossing it on the way down. For each slice, the last matching pair wins, and on a card that dwells at the top the last match can be a flat stretch at the maximum. Then lineResolve interpolates at a position neither point is near, or divides across equal positions, and the bottom load is wrong. I need the second point at or below the target, which mirrors the top condition and still allows it to land exactly on the target. The comment describing "bottom" has to change to match. The same fix applies to both the surface and downhole checks, and to the parallel Card class elsewhere.

A test should use whole-number readings that repeat at both ends. It should check that slices crossing the card pick up the 10000 and 5000 loads. The slice at the maximum should meet no segment and contribute nothing. Both horsepowers should equal the expected sum.